The test where a host invites a woman from the live-room management sheet only checks that the "邀请已发送" toast appears. It never checks that the invitee actually receives the invitation in her system messages. The test should confirm the invitation reaches her.

Right now `hostInvitesWomenFromTheManagementSheet` creates "小美" with `user("小美", 1)` and throws the returned `Backend.User` away. It then opens the management sheet through `liveSendMsgTv` and `invite_girls_ll`, taps the invitation button on the first row of `invalid_dialog_rv`, and waits for the toast. The toast only proves the host's client took the success path. A regression where the backend never records a notice for the invitee would still pass. I want the test to check the receiving side too.

I'll keep the user handle so I have her `userId`. After the toast I'll look up her notices in the fake backend's `MsgRoutes.notices` and assert that the first entry's "type" is 5, the live-room invitation notification she sees in her system messages. Checking the backend store is more direct and less fragile than driving the system-message screen. Reading index 0 assumes she has no earlier notices, which should hold for a freshly created user. If the stored value is an Integer, `assertEquals(5, …)` compares the boxed values. The test also needs an import of `backend.MsgRoutes`.